The sources section content no longer builds against the composer it uses. The code reads the composer's composite key hash and its "inserting" state directly as fields, and it holds the empty-slot marker in a variable typed as b1.g_2. The composer now exposes those two values only through calls, and the marker is probably no longer guaranteed to be of that type. The section should compile again and behave exactly as before: the empty-state card, the per-source rows, the icon chips, the status row and the add-actions column should all lay out unchanged.

Every layout node in this lambda is emitted with the same sequence. It reads `Long.hashCode(composer2.T)` for the compound key hash, takes the locals with `composer2.m()`, materializes the modifier with `r1.a_2.c`, and calls `composer2.i0()`. It then branches on `composer2.S`: if that is true it creates a node with `composer2.l(factory)`, otherwise it reuses one with `composer2.s0()`. That sequence appears in the empty-state box, the non-empty column, each source row, the chip box, the weighted text column, the status row and the trailing actions column. All of those reads go straight to fields on the composer.

The composer now gives `T` and `S` to callers through accessor methods, so each field read has to become a call. The values should be identical. `T()` still yields the long that gets hashed, and `S()` still decides between `l` and `s0`. As long as that holds, nothing in the order of operations moves: the hash is still read before `m()`, and the branch still comes right after `i0()`. I do not want to cache `S()` in a local or hoist the hash read, because the sequence depends on the order of those calls on the composer. A straight one-for-one swap keeps the ordering exactly as it is.

The other break is `emptyMarker`. It is declared as `b1.g_2` and assigned from `b1.n_2.a`. That static is probably exposed now as a plain `Object`. The other screens that change alongside this one declare their marker as `Object` too. The marker is only used as an identity sentinel, compared by reference against what the slot table returns. So widening the local to `Object` loses nothing. Casting back to `b1.g_2` would be the alternative, but it adds a cast that can fail at runtime and serves no purpose when the only operation is a reference comparison.

I considered wrapping the reads in a small helper so the next accessor change touches one place. That would be a different shape from the neighbouring screens, which are being moved to the same direct `T()` / `S()` calls. Keeping all of them uniform matters more here than adding indirection. The same migration applies to other content classes: the capture list, the main screen lambda and the personalization sheets. Those also switch `composer.a` to `composer.a()` for the applier. This section does not read the applier, so it needs no such change. Any remaining files that touch these fields still need a look, so the whole module compiles together.

The edge cases come from the branches. In the empty branch only the card box is emitted. In the non-empty branch there are nested rows, and the chip box appears only on the path that starts group -218392424. The actions column is emitted after either branch. Every one of those paths has its own `T` and `S` reads, so I need to cover all of them. If I miss one, it will not compile. That is at least loud, but it is easy to overlook inside the nested row and status code.

For testing, the useful check is a composition test of the section in both states. The first uses an empty source list and should show the single card plus the actions column. The second uses several sources, some with the chip and some without, and should show one row per source with its status line. Running both once and then recomposing confirms the insert path and the reuse path. Both should produce the same node tree as before, and recomposition should not duplicate or drop nodes.